The N40 build of the quiz MIDlet still carries leftovers from another handset target. Its main class creates the wrong canvas types for the scoreboard and game screens, and it hard-codes a 128×160 screen. The canvases it now has to host expect the N40 MIDlet and a 240×320 layout. The scoreboard also needs its stored high scores loaded through the canvas's score parser. The wanted result is that the N40 build wires up the right screens, fills the whole display, and supports a sound on/off setting.

Right now the MIDlet declares scoreBoard as a QuizCanvas and gameCanvas as a GameCanvas. It sets width and height to 128 and 160, and at startup it calls scoreBoard.parseConfig on the encoded score string. The canvases being brought over, QuizCanvas2 and QuizCanvas, take a QuizMachine_N40 in their constructors. They read machine.width, machine.smallFont, machine.introPlayer and machine.scoreBoard, and they use the static screenState rather than the old instance state. QuizCanvas2 also paints a fill of 250 by 320, so a 128×160 layout doesn't match.

So I retype scoreBoard as QuizCanvas2 and gameCanvas as QuizCanvas, construct them with this, and set the width and height fields to 240 and 320. I call setFullScreenMode(true) on both canvases. Without it the soft-key area would probably eat into a layout drawn for the full 240×320. The startup load becomes parseScores, which is the method name on the new scoreboard. I keep the dimensions fixed rather than reading them from the display because the surrounding code already treats them as constants, and the comment there says so.

I add a package-visible soundMode int, where 0 plays sounds and 1 keeps them off. I also drop private from refreshTask, since the canvases in the same package probably need to reach it. ScoreDownloader switches to QuizCanvas2 and its renamed fields (machine, nameText, suffixText, statusText, versionText) to match.

Still to check:
- that every other reference to GameCanvas or parseConfig is gone;
- that introPlayer is created before QuizCanvas2 reads its VolumeControl.

A test should build the MIDlet and confirm that both screens come up full-screen at 240×320. It should also confirm that stored scores appear on the scoreboard after a restart, and that sound respects soundMode.